The flow day screen breaks in two ways. When it is restored with a saved-state bundle that lacks the day's time key, the passed-in arguments are ignored and the day is lost. When a load fails, nothing tells the user, and there is no way to retry. Both should be fixed.

In onCreate, FlowDayFragment reads savedInstanceState first and falls back to getArguments() only when that bundle is null. A non-null saved bundle can still lack "ARGS_TIME", for example if state was saved before the values were stored. In that case the fragment reads nothing useful and never looks at the arguments. I'll widen the fallback so it also applies when the saved bundle doesn't contain "ARGS_TIME". I'm keying on that one key because it seems to be what the rest of the read depends on. Merging the two bundles key by key would be more than this needs. A test should restore with an empty non-null bundle and check that the time still comes from the arguments.

In the request callback, the failure branch returns early when !isStateOk() and otherwise does nothing, so the screen just stays blank. I'll call showErrorLayer(1000, 0, null, null, "点击刷新") after the state check, so that a fragment that is detached never touches its views. I still need to confirm that tapping the layer actually re-triggers the load.